The Galme Via response mapper no longer builds. The domain entities it creates, GalmeViaResponseDomainEntity and DorsaVikInfoDomainEntity, are Java classes, and the mapper calls their constructors with Kotlin named arguments. The response mapping must compile again and still fill every field as it does today. The request mapper must also fill the API entity's current field names.

Today mapFromEntity builds GalmeViaResponseDomainEntity with named arguments onGoingTotal and ownersInfo, and builds each DorsaVikInfoDomainEntity with idCode, customerType, customerType_str, bounceTotal and clearanceTotal. Kotlin does not allow named arguments when calling a Java constructor, so the calls fail to compile. I could add Kotlin factory helpers or use setters if the classes have them, but passing the arguments by position is the smallest fix and keeps the mapping logic as it is. The toLong conversions, the null-safe access and the customerType lookup in AndroidAppConfig.customerTypeList() by typeCode all stay the same. I'll add a comment giving the expected order so that later readers can check it.

The cost is that order now matters and the compiler only partly guards it. A swapped idCode and idTypeDescription, or a swapped bouncedTotal and clearedTotal, would probably still compile if the types match. A test should map an owner with different bounced and cleared values and different id code and description, then check each field of the result. It should also cover null ownersInfo and an unmatched customerTypeCode, which should give a null customerType. In GalmeViaRequestMapper I'll rename the API entity arguments to idType and belnotixId.